When a location is requested and no last known fix exists, the updater just waits on GPS indefinitely. If GPS is off, nothing ever comes back. Make it fall back to the network provider, fall back to in-store for free shipping when no provider is enabled, and resolve the request once a fix arrives.

In the branch where there is no last known fix, the code registers the shared locationListener for continuous GPS updates with zero time and distance minimums. This fails in two ways. If GPS is disabled, no update ever arrives and the request never finishes. If GPS works, updates keep coming, and probably nothing here ever unregisters them, which drains the battery. What I want is one fix and then a rerun of the normal path. I check GPS first and network second. If neither is enabled, I call setInStoreForFreeShipping so the caller still gets a definite outcome.

For the fix itself, requestSingleUpdate fits better than reusing the shared listener with manual removal, because it unregisters itself after one fix. Its listener calls requestLocation with the stored packName again, so the last-known-fix branch now finds a fix and handles it as usual. Passing null as the looper means the calling thread's looper is used. I still need to check that requestLocation always runs on a thread that has one. I also need to confirm the Bundle import is present. Tests should pin down three cases: with both providers disabled, the in-store path is taken; with only network enabled, network is chosen; and a delivered fix leads back into requestLocation exactly once.